The custom toolbar binding wraps its view stub in a project-local holder type, `stub.ViewStubHolder`. It does not use the standard data-binding stub proxy that other code expects. Code working with this binding has to know about the local holder, and its binding back-reference is set by writing a public field straight from the mapper. We want the toolbar binding to expose its stub through the standard `androidx.databinding.ViewStubProxy`, so it behaves like any other generated binding and callers can use the normal proxy API.

Right now `ViewCustomToolbarBinding` declares a public final `stubHolder` of type `ViewStubHolder`, imported from a `stub` package. Its constructor takes that holder as the last parameter. The mapper builds it by wrapping `views[16]` in a `ViewStubHolder` and passes it to the constructor. After that it assigns `binding.stubHolder.containingBinding = binding` directly. So the back-reference lives in a bare field on a custom class. The reason this needs to change is the type itself: anything expecting the androidx stub proxy can't use this binding as it stands.

I'll swap the field type to `ViewStubProxy` from `androidx.databinding` and rename the field to `viewStubProxy`, matching what the mapper now builds. The constructor parameter is renamed and retyped the same way, and the `stub.ViewStubHolder` import goes away. I'm choosing to replace the holder outright rather than adapt it to the proxy API. Keeping two wrapper types for one stub would just repeat the problem.

The ordering constraint stays. The proxy is built before the binding exists, and the binding receives it through the constructor. So the back-reference can only be attached after construction, and the mapper keeps doing that in the same spot, now through `setContainingBinding(binding)`. Dropping that call would leave the proxy without a binding. I'll update the mapper comment from "holder" to "proxy" so it still reads correctly. Everything else in the construction sequence stays in place: the dirty flags, the tag clearing, `setRootTag` and `invalidateAll`.

Other code that reads `stubHolder` or refers to `ViewStubHolder` probably exists in fragments or views using this toolbar. I still need to find it and move it to `viewStubProxy` and the proxy's accessors. I also need to check whether the `stub` package is still used anywhere before deciding what to do with it. A test should inflate the toolbar layout through the mapper and check three things. `viewStubProxy` should be non-null and wrap the stub. Its containing binding should be the returned binding. Inflating the stub through the proxy should work.